Several response beans carry setters that nothing calls, such as ReportdetailBean's setters for vestedDate, clockAuth, undoneWork, coordinateWork, likeStatus and picList. This dead code clutters the model classes and hides which fields are really read-only data from the server. The aim is to trim the unused mutators so the beans expose only what the app actually uses, with behaviour unchanged.

Right now ReportdetailBean, like many sibling beans, has a getter and a setter for every field. A set of those setters, setVestedDate, setClockAuth, setUndoneWork, setCoordinateWork, setLikeStatus and setPicList, are probably never called. They pad the class and suggest these fields change on the client when they likely only hold parsed response data. I'll delete just those setters and leave the fields, their getters and every other accessor alone. I won't make the fields final or reshape the class. If these beans are filled by a reflection-based JSON library, it probably writes the fields directly, though that still needs a look. Final fields would need constructors and could break deserialization.

The same trim applies across other beans, including FileBean, HomeTopBean, TabCountBean, InsuranceDetailBean, PersonCardBean and GetDailyReportInfoMethodBean. Before removing each setter I need to search the whole project for callers, including reflection, data binding or layout expressions. likeStatus is a likely risk, since a like toggle could update it locally. The check is that the project still compiles and that existing parsing of report detail responses gives the same getter values.